In GovFindActivity, the counter that decides when to close the shared progress dialog during the three filter-option requests is called pendingRequests. It actually counts requests that have finished, and errors count too. The comments even have to explain that it "counts finished requests, not open ones". Anyone reading the name expects it to drop toward zero as requests complete, which makes the close check against 3 look wrong. Please rename it so the name matches what it counts. Dialog behaviour must stay exactly the same.

Right now the activity keeps an int field, pendingRequests, starting at 0. Each of the three request callbacks increments it in both onIcityError and onIcityResponse, then calls onRequestFinished. That method closes the progress dialog through progressManager.closeProgressDialog once the value equals 3, and resets the field to 0 first. In the response handlers the increment happens before the switch on errorCode, so any result code counts. So the field measures completions, and a comment in the first error handler already says so. The name "pending" suggests the opposite: a count of outstanding requests that should start at 3 and fall to 0. That mismatch is the whole problem.

I could instead make the name true by changing the logic: start at 3, decrement per completion, close at 0. That would alter behaviour and the reset point, and the comments around onRequestFinished say a later call to loadFilterOptions counts from zero again. A pure rename to finishedRequests keeps every increment, the equality check against 3 and the reset to 0 exactly as they are. The existing comments then read naturally, so that is the lower-risk choice.

The rename has to cover the declaration, all six callback increments and both uses in onRequestFinished. I also want to search the rest of the project for references to the old name, probably none since the field is private. One edge case stays untouched: a second load starting before the first set of three finishes would let the count reach 3 on a mix of both loads' completions and close the dialog early. I am not changing that here. A test, if one exists, should pin down that the dialog closes after exactly three completions in any mix of errors and responses, and that the count starts again from zero afterwards.